The "database update is running" and "call alert is shown" states are kept in two cryptically named static fields, v0 and L, on a class under com.google.android.play.core.assetpacks. That package belongs to the Play asset-pack library, not to the app. Nobody reading the update button handler, the update job, the download listeners or the alert service can tell what these flags mean. The same two states should live in the app's own code under clear names, with unchanged behaviour, so the overlapping-run guard is readable and safe to maintain.

Today the update button handler disables the button and then checks v0_2.v0. If the flag is set, it shows sStatusAlreadyUpdating and re-enables the button. Otherwise it sets the flag before any work starts, so a second click during the run takes the early branch. The flag is shared with AutoUpdateService, which skips overlapping jobs. It is cleared on download error, on unpack failure and after unpacking. AlertService separately uses v0_2.L so that it stops itself once per shown alert. The cause of the confusion is only naming and location: two unrelated app states sit on a type from a third-party package, and a comment is needed to explain v0.

I'll create one small class in callfilter.app.services that holds both flags, updateRunning and alertShown, as volatile static booleans. Volatile matters because the flag is written from download callbacks and coroutines and read on the UI thread. I'm keeping both flags in one class rather than giving each its own holder, because that mirrors the existing shared-state shape and keeps the call sites one-to-one. Every reader and writer has to move together, or the guard silently splits: this handler, StatusUpdateDownload, DownloadListener, DownloadCompleteAction, AutoUpdateService, AlertService and DatabaseUpdateTest. Other uses of v0_2 probably remain elsewhere and still need a look. The tests should still pin down several things: the flag is false after a successful update and after an error, a job started during an update asks for a reschedule, and a tap during an update only reschedules.